Tests need to look up a stored remedy by its name. Today only the remedy screen tests can do that, and the download tests pick "the first owned remedy". A download test that works with a second remedy, such as Opium, needs the same lookup.

Right now RemedyScreenTest has a private remedy(name) helper. It walks data.getAllRemedy("", ListMode.MY_CONTENT, 1), returns the entry whose RemedyName matches, and throws an AssertionError naming the missing remedy. DownloadCompleteTest instead takes getAllRemedy("1", MY_CONTENT).get(0). That only works while Cannabis Sativa is the single owned entry. It falls apart as soon as a test finishes downloads for two remedies and wants each one back.

I'll move the lookup into the shared AppTest base as a protected static method. Being static, it cannot use a subclass's data field, so it builds its own DataProvider from RuntimeEnvironment.getApplication(). It keeps the same empty-filter MY_CONTENT query and the same failure message, so RemedyScreenTest can drop its private copy unchanged. DownloadCompleteTest then needs finishDownload to take a name. A new test should check that two completions with no task open start no activity. It should also check that the last notification opens Opium's own data.